The binding class for the quick-reads fragment gets its default binding component from a helper in the trade-recos package. The same kind of helper is imported from several different packages across binding classes. These bindings should use the standard Android data binding default component, so that they build and behave the same as everywhere else. They should also stop depending on a feature package they have no link to.

Right now NewQuickReadsFragmentBinding imports BindingComponentProvider from com.et.markets.traderecos.binding. Its three convenience entry points each pass BindingComponentProvider.getDefaultComponent() into the matching overload that takes a component: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Sibling bindings import a class of the same name from binding, bindingutil, G2 and databinding subpackages. So which provider a binding gets depends on an import line that is probably wrong or missing for some of them. A quick-reads fragment layout has no reason to lean on trade-recos code. I could pick one of those packages and point everyone at it, but that keeps a custom indirection. androidx.databinding.DataBindingUtil.getDefaultComponent() is the framework's own source of the default component, so I use it directly and drop the custom import.

Only the convenience methods change. Their signatures stay as they are, and the deprecated overloads that take an explicit component are not touched. The comment naming the provider gets updated too. The same swap goes into the other binding classes that use the custom provider. After that I should check whether any BindingComponentProvider class is still referenced, and delete it if not. A test should inflate and bind the fragment layout with no component passed. It should confirm the binding is created and its view fields, such as the ViewPager2 and TabLayout, are not null.